The activities cast every `findViewById` result explicitly, e.g. `(MapView) findViewById(...)` or `(TextView) contactFieldView.findViewById(...)`. The compiler or lint probably reports these casts as redundant, and they clutter every view lookup. The lookups should read cleanly, with each field or local keeping its declared type. Behaviour must stay identical across the contacts, category, cart, main and order-submission screens.

In ContactsActivity, the map view, the contacts list, the cart floating action button, and the key and value text views inside the adapter's row are each fetched with an explicit downcast. Since `findViewById` is now probably generic and infers its return type from the assignment target, these casts add nothing. The other activities use the same pattern: CategoryActivity, CartActivity, MainActivity and SubmitOrderActivity. I'll clean them all together so the codebase stays consistent and the redundant-cast warnings don't return one file at a time.

I'm just dropping the casts. I'm not switching to view binding or a binding library, because that would be a structural change well beyond a warning cleanup. Inference only works when there is a typed target. Fields like `mapView`, `keyView` and `valueView` are declared with concrete types, and locals such as `productImageView` in the adapters keep their explicit types, so inference resolves exactly as the casts did. Anywhere a result is passed straight into an overloaded call, a cast would still be needed, so I'll check for that case. The behaviour is unchanged: a wrong layout id still fails at runtime with a ClassCastException, the same as before. A test doesn't need new assertions. A clean build with no redundant-cast warnings, plus the existing screens inflating and populating normally, is enough.